Several tests start a collection on the measuring screen by repeating the same steps: tap the collect button, wait for the first collection's head-wave search to end, then let things settle. The settings test does its own variant of this wait. I want one consistent, shared way to collect in every test.

The collect, browse and measure tests each click bt_collect, wait until Base_App's m_bFindHead is false, then run(300). The settings test clicks the same button but waits until device.service.isSampling() is true and m_bFindHead is false, with no settle time after. Having four copies means a change to the head-wave timing has to be made four times, and the settings copy may already behave differently from the others. I'll add one helper in Ui that takes the measuring Activity and does the click, the wait on m_bFindHead and the 300 ms run. Then each test calls it.

For the settings test, this drops the isSampling() condition. The m_bFindHead wait is probably enough, but I need to confirm that test still passes without it. `screen` also has to be an Activity there. The extra 300 ms comes before the two save taps, which are separated by run(600), so the double-tap timing should be unaffected. Ui will need imports for R and Base_App, and the tests can drop their Base_App imports. BrowseTest can also drop its static run import. The existing tests passing unchanged is the check.